The conversation screen ignores pinned comments. The server returns them, but they never show at the top of the thread, so pinning a comment has no visible effect there, and unpinning cannot be checked either. Opening a post at a particular comment, for example from a "recently commented" entry, also fails: the thread loads at the top and nothing points to that comment. Pinned comments should appear as their own block under the post, with the pinned comment still marked in its usual place. A post opened at a comment should scroll to that comment and highlight it once.

Right now `showConversation` in ConversationActivity takes only the list of comments. It puts the post in row 0, then each comment with its replies after it. The `allComments` response also carries `pinnedComments`, but `onResponse` never passes them on, so they are dropped. The activity also never reads the `singleStreamId` and `loadRecentlyCommentedItem` extras, so an intent that asks to open at a comment acts like a plain open.

To fix the first part, I'll pass the pinned list into `showConversation` next to the comments. The failure path will pass an empty list. Each pinned comment becomes a row between the post and the normal comments, built with the same `FeedResponseParser.loadData` call the other rows use. I'll tag each one with `isPinnedList`, and set `isLastPinComment` on the last one so the adapter can close off the block. I'm not adding a separate header view or a second adapter. Keeping the pinned comments as ordinary rows in the one `pulseArray` means the existing row menu, the pin tag and the pin icon keep working. Whether the adapter already draws `pin_comment_tag` from these flags still needs a look.

To open at a comment, after the data is bound, I'll look for the row whose `id` matches `singleStreamId`. I'll skip rows flagged `isPinnedList`, because a pinned comment shows up twice and the highlight belongs on its place in the thread, not on the pinned copy. I'll call `scrollToPosition` on that row. Then, after a short delay, I'll call `feedListAdapter.setAndHighlightComment`, because the view holder only exists once the scroll has bound it. "View in thread" probably works the same way. I'll remove the `loadRecentlyCommentedItem` extra after first use. Otherwise, reloading after a pin, unpin or new comment would scroll and flash the highlight again.

There are edge cases. If the pinned list is empty, nothing is added. If the comment id is not among the rows, nothing happens. The `isLastPinComment` check uses identity against `pinnedComments.last()`, which holds as long as the parser yields distinct objects per element. Pin and unpin have to refresh the list so the block appears and disappears. That probably happens when the pin result comes back and after an unpin, but I'll confirm it through the test rather than assume it.

In the test I need the new comment's id. So `compose` will read the result intent's `result` JSON and return the id from either `addComment` or `updateComment`. A small `rowAction` helper will set `R.id.tag1` to the row's position and call `FeedListAdapter.streamActions`, the same way the row menu does. The test will:
- Post "First" and then "Second", so the thread reads newest first.
- Pin "First" from row 2 through `PinPostActivity` and hand its result back.
- Expect the rows to read "Hello team", "First", "Second", "First", with `pin_comment_tag` visible on row 1 and `pin_icon` visible on the original at row 3.
- Unpin from row 1, check that the block is gone, and reopen the activity to confirm `pin_icon` is GONE there too, which shows the server state changed and not only local state.

Last, the test will open a new ConversationActivity with `singleStreamId` set to the first comment's id and `loadRecentlyCommentedItem` set to true. It will idle the looper past the delay and lay out the list. It will then assert that row 2's `stream_parent_lay` background is a ColorDrawable in `comment_selected_color`. That pins down the deferred highlight.